Several screens pull items out of their list adapters with explicit casts to the bean type and carry leftover imports and unclear local names. In the car-info screen, the delete handler casts each item to CarListBean. This casting should go where the adapter already knows the item type, so a type mismatch can no longer fail at runtime on click, and the code reads more clearly.

In ActivityCarInfo, the llDeleteCarInfo child-click handler takes mAdapter.data[position] and casts it with `as CarListBean` before reading id for showDeleteDialog. A comment admits the cast assumes every item is that type. The adapter is probably already typed to its bean, so the cast adds nothing. If the element type and the cast ever drift apart, the cast turns that into a ClassCastException on click rather than a compile error. I will read id straight off the typed item and drop the CarListBean import. The adapter's declared element type still needs a check: the id access compiles only if that type exposes id. I'll also fix the misspelled local cardInfoListItemBean to carInfoListItemBean.

The same cleanup goes across the other screens that cast adapter items to RingInfo, InfoList or OrderTakingResponseList, along with a few renames for clarity. Behavior should stay the same: tapping delete still passes the item's id as a string to showDeleteDialog. A test should pin that down.